The activity's list of placed sticker views is named `collageIds`, which suggests it holds collage or resource ids. The text sticker listener should refer to it by a name that says it holds sticker views, so the raise and remove code reads correctly.

Right now `TextSpriteListener` reaches into `outer.activity.collageIds` in two places. In `onRemoved` it drops the sticker from the list and from `stickerLayer`. In `onRaised` it moves the touched view to the end of the list: it removes by index and then re-adds at `size()`. The list actually holds `StickerView` and `ImageStickerView` objects, not ids. The name invites confusion with `stickerIds`, which does hold resource ids, and with `selectedIndex`, which holds a resource id rather than an index. The field is being renamed to `stickerViews` in the activity, so this listener has to follow or it won't compile.

The change here is purely mechanical. Every reference becomes `stickerViews`, and the logic stays identical. That includes the index check against `size() - 1` and the cast after `remove(int)`. Keeping the `remove(int)` call matters, because switching to `remove(Object)` would change semantics.

The same rename has to land in `StickerListener`, `TextConfirmListener`, `StickerPickListener` and the test. The test should still show that the list size tracks the layer's child count, and that a raised sticker ends up at the expected list position.